The reader's file manager lists folders only: a plain file such as notes.txt in the reader's root never appears, so users can't see or manage their own files. Plain files should show up in the browse list, while the reader's own cache folder stays out of it.

Today the browse list drops files it considers system formats by checking names against SYSTEM_FORMAT_EXTENSIONS. That set holds the app's hidden strings, which are blank. An extension check against a blank suffix probably matches every name, so every plain file is filtered out. That is why the test currently expects only the two folders, Pushed Books and Fonts. The fix is to make blank entries hide nothing. Rather than rely on those strings to hide real system content, I want the reader's XTCache folder hidden explicitly, which probably needs a look wherever the listing filter lives.

The test should pin both sides. It creates notes.txt and an XTCache folder next to the two folders, then expects three rows: the two folders plus the file, with XTCache absent. I'll fix the comment to say that a plain file is listed and that the blank strings hide nothing. The wait still runs through the LAN pre-check on FileManagerFragmentV2.